MenuIT and ProgressIT each carry their own private copy of the same helper. It walks a menu by pressing a sequence of keys, and after each key it waits until the screen takes input again. The copies are identical, and any further integration test that drives menus would need yet another. I want the test driver itself to offer "press these keys, each once the screen is ready", so all the integration tests share one implementation. Then the settle-after-each-key behaviour is defined once and cannot drift between tests.

Right now MenuIT has a private static keys(GameDriver, int[]) that loops over the array. For each key it calls game.press and then game.awaitInput. The comment explains why: accept and back restart the menu's timer, so the next key would be ignored if pressed too soon. ProgressIT has the same loop, character for character, only without the comment. Both tests call it many times, on the first driver and on the second driver they start after the MIDlet exits.

The duplication is a plain copy. The loop uses only press and awaitInput on the driver, and both are already GameDriver methods. So the behaviour belongs on GameDriver as an instance method keys(int[]), not in each test class. I considered a shared static helper class for the tests, like StartupSteps or RaceSteps. But this loop doesn't describe a game flow. It is a basic input primitive that sits next to press and awaitInput. Putting it on the driver makes calls read naturally, such as game.keys(...) and again.keys(...), and it needs no extra argument.

I'll move the comment along with the method and say "screen" instead of "menu". The driver is generic, and the same wait applies to other screens that restart their timer. The method keeps the exact semantics: it presses keys in order, awaits input after each one including the last, and declares throws Exception as the helpers did. Some call sites already rely on that trailing wait: they assert on font state right after the keys call, or follow it with a lone game.press(FIRE) and an awaitScreen or RaceSteps.load. So the wait after the last key has to stay. An empty array still does nothing.

Beyond adding the method to GameDriver, both test classes lose their private keys helpers and every call switches to the receiver form. That covers the career, options, exit, help/about and race-start sequences in MenuIT, and the career, exit and reset-progress sequences in ProgressIT. Other integration tests might have their own copy as well. I'll search for that pattern and fold any I find in the same way.

No new test is needed, because this is a refactor. The existing MenuIT and ProgressIT assertions are what pin it down: the career notice state, the locked cup and course checks, the volume saved, the About lines, and the progress reset. They should all pass unchanged. If they do, the shared method preserves the per-key settle behaviour the old helpers gave.